Each time an image is shared and saved from the share dialog, a new single-thread executor is created and never shut down. Its worker thread can linger after the save has finished, so repeated saves pile up idle threads. Each save's thread should end once its work is done.

Right now the dialog builds an executor with Executors.newSingleThreadExecutor(), hands it one ImageSaveTask, and drops the reference. It is held only as a plain Executor, which has no shutdown, so its worker thread is never told to stop. The task posts its results back through a main-looper Handler. I'll keep the per-call executor, type the local as ExecutorService, and call shutdown() right after execute(). Shutdown still lets the queued task run to completion, so the save and its callbacks behave as before, and the thread ends afterwards. A shared or injected executor would also work, but that means working out who owns it and how long it lives. I'd rather not take that on for a fire-and-forget save.

I won't use shutdownNow, since it could interrupt a save in progress. StoragePermissionHelper.saveImage has the same pattern and gets the same fix. A test should check that the save still finishes and both the success and failure paths still call dismissLoadingDialog. It should also check that the executor reports shutdown, and terminated once the task is done.